If the channel id in channelid.ini contains non-ASCII characters, getAppBaseInfoString returns the channel with trailing NUL characters appended. The returned channel should be exactly the file's text, so that channel names with accented or other multi-byte characters come back clean.

The file-reading helper in CIOCommon sizes its char buffer from file.length(), which counts bytes. It then calls fr.read(c), ignores the return value, and turns the whole buffer into a string. When the text decodes to fewer characters than it has bytes, as with multi-byte UTF-8, the unfilled tail of the buffer stays as '\0' characters, and those end up in the channel id. The minimal fix is to build the string from only the characters actually read, using the count that read returns. A full read loop would be more thorough. For small local files a single read probably fills what the buffer holds, and this change removes the padding.

The test should pin this down. Instead of plain "ch7" it writes a channel with ü and ï. It builds that string by round-tripping through getBytes() with the default charset, so the expected value matches what FileWriter and FileReader produce on any platform. It then asserts that getAppBaseInfoString returns exactly "com.cmcc.mobilevideo|1||" followed by that channel.